In SentryUtil, the local map that holds extra user details for Sentry (expire, urn, cert) is named `otherUserDate`, a typo for "data". The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a HashMap called `otherUserDate` from the GENI user. It sets "expire" to the RFC3339 string of the cert expiry, "urn" to the user URN string, and "cert" to the PEM of the client certificate chain. Each optional value is null when its source is null. The map is then passed to `user.setOthers`. The map holds user data, not a date, so the name is a typo. Because one of its keys is "expire", which really is a date, the name is easy to misread.

I'm renaming it to `otherUserData` and changing every use inside this one block: the declaration, the three puts and the `setOthers` call. It is a local variable, so nothing outside the method refers to it. The keys, values and null handling stay exactly the same. No new test is needed. Compiling and any existing Sentry user-context tests should be enough to confirm nothing changed.